The in-app update check no longer fits the reworked global config store and the common dialog builder. The config store now takes listeners through a different registration call. The config-info endpoint now returns a record whose JSON text sits under a different field. The dialog builder has dropped its "2"-suffixed setters. As a result, the update manager is out of step with the code it calls. Bring it back in line so that version-priority configs still reach it and its JSON is still parsed. Regular and forced update prompts, and the restart prompt, must keep behaving as before.

Today UpdateManager registers itself in its init block with registerConfigCallback for GLOBAL_VERSION_PRIORITY. When a config result comes back, it reads the `content` field of an app.model.UpdateConfig and feeds it to JSONObject. From that object it pulls versionCode, title and desc with the opt* getters. The dialogs are built with setTitleText2, setContentText2, disableCancelBtn2, setCanceledOnTouchOutsideValue2, setCommonDialogListener2 and setOnPositive2. The GlobalConfigManager interface now exposes addListener and removeListener, and ConfigApi.getConfigInfo now returns ApiResponse<ConfigData>. ConfigData is a single `config` string, serialized under "config". So the manager has to move to those names. The builder setters without the "2" suffix are probably the ones the builder keeps, which still needs a look.

I import ConfigData under the alias UpdateConfig instead of renaming every use. The local type annotation and the surrounding code stay readable, and the change to this file stays small. A full rename to ConfigData would also work, but it gains nothing here. Registration switches to addListener on the same GLOBAL_VERSION_PRIORITY type. The other listener class in the project had mistakenly called removeListener in its init, and that is being corrected to addListener at the same time. I want UpdateManager on the same call.

The parsing rules stay as they are. The stored string must be valid JSON or JSONObject throws. Missing keys still read as 0, an empty string or false. The `!!` on the config record is reached only after the null check on data.data, so that guard still holds. A forced update still hides the cancel button and passes `!isForce` to the touch-outside setting, so it cannot be dismissed. ActivityResultListener now declares startUpdateCheck, and UpdateManager implements that interface. Whether UpdateManager already provides that method still needs a look, or it will not compile.

A test should check that constructing UpdateManager registers it as a listener for GLOBAL_VERSION_PRIORITY. It should also check that a ConfigData whose `config` holds versionCode, title and desc JSON is parsed into those values. Gson should map the "config" key into the field. A forced update should produce a dialog without cancel that ignores outside taps.